The delivery method dialog reaches the application context through `BaseApp.a!!` every time it needs a string: validation errors for the recipient name, phone, take date and pickup time, and the delivery type labels for home delivery and self pick-up. The field name tells a reader nothing, and other screens use different accessors such as `BaseApp.context!!` or `App.getApp()`. We want one clearly named application accessor used everywhere, this listener included. The dialog's validation, error messages and delivery labels must behave exactly as they do now.

Today `DeliveryMethodClickListener` resolves every user-facing string through `BaseApp.a!!.getString(...)`. That covers the name and phone errors, the phone format notice `login_input_phone_number_notice_1`, the take date and pickup time errors for both home delivery and self pick-up, and the `checkout_home_delivery` and `checkout_self_pick_up` labels it passes on with the order details. Every call is force-unwrapped, so if `a` were ever null the click handler would throw, not show an error. The adapter comments, "Throws if BaseApp.a is null", say the same thing.

The problem is naming and consistency, not behaviour. The project reaches the application in at least three ways: `BaseApp.a`, `BaseApp.context` and the app-specific `App.getApp()`. I want everything to go through `BaseApp.instance`. The listener is one group of call sites. The return-reason filter, the product and order adapters, and `ApiCallCoroutine` are being moved in the same way. The obvious alternative is to pass a `Context` into the listener's constructor, since it already holds `binding`, and call `binding.root.context.getString`. That would change the constructor signature and every place that builds the listener. Here the goal is only to standardise the accessor, so I'll keep the calls static and swap the receiver in place.

The validation flow needs care, and it must not shift. A missing recipient name only sets `check` to false, so the phone error can appear in the same click. A missing phone, or one that isn't 10 characters starting with "09", returns at once, so no date or time errors show. The date and hour checks each set `check` false independently, for both `homeDay`/`homeHour` and `pickUpDay`/`pickUpHour`. I'll touch only the receiver of `getString` and leave the resource ids and the control flow alone.

I need to check how `instance` is declared on `BaseApp`. In the other call sites it's used directly for `getString`, but `ApiCallCoroutine` writes `BaseApp.instance!!`. So I should confirm its type and make sure it's set before any dialog can be clicked, probably in `onCreate`. That keeps the no-`!!` calls here sound. Once nothing reads `BaseApp.a` or `BaseApp.context`, those fields can probably go. I'd still search the whole project for remaining readers before removing them, because further files are changing too.

A test should pin down the user-visible behaviour. An empty name should produce the `checkout_input_the_recipient_name` error on `nameIlv` and still let the phone error appear. A bad phone should show `login_input_phone_number_notice_1` and stop before any date errors. Missing day and hour should set both `takeDateIlv` and `pickupTimeIlv` errors. A valid submission should carry the localized home delivery or self pick-up label. Running these with the application set up through the new accessor should show the strings resolve the same way as before.